The clickable row item still styles itself through the old theme accessors. Padding and spacer size come from `typeScaleSmall`, the icon corners from `cornerRadius`, and the label text from `typeScaleLarge` with the old `app.ui.compose.Text`. The rest of the UI is moving to the current theme's spacing, corner and typography values. This component should match them so it renders consistently and stops depending on the old theme surface.

Right now `ClickableRowItem` pads its column by `AppTheme.typeScaleSmall.large / 2`. It sizes its spacer with `typeScaleSmall.large`, rounds the icon surface with `AppTheme.cornerRadius.medium`, and draws the label with `app.ui.compose.Text` in `typeScaleLarge.secondaryBody`. Taking a type-scale value as spacing is a leftover, and the sibling components are already moving to `AppTheme.spacing`, `AppTheme.corners` and `AppTheme.typography`. In those components, spacing appears to be a plain number that needs `.dp` at the call site. So here I halve `spacing.large` before converting, `(AppTheme.spacing.large / 2).dp`, rather than dividing a Dp. Corners also need `.dp` before they go into `RoundedCornerShape`.

For the label I switch to `app.common.AppText` and `AppTheme.typography.secondaryBody`. I still need to check that `AppText` accepts `text` and `style` the way the old `Text` did. The click handling and icon painter stay as they are. `ClickableIconItem` in the same file probably needs a look if it also reads old theme fields. A screenshot test should confirm the padding, the spacer size and the corner radius, and check that the label style does not change visibly.